A parent who belongs to more than one class group sees, in an open class chat, messages that were sent to her other group. A message to 小二班 shows up in the 小一班 conversation as if it belonged there, which mixes up conversations and can mislead parents about who was addressed. An open chat should show only the group messages addressed to that group. Other groups' messages must stay out of it, and messages for this group must still appear as before.

Today ChatActivity.onMessageReceived, on the "chat_group_message" topic, casts the data to GroupChatMessage and posts it straight into chatAdapter, whatever group it was sent to. That works for the teacher in the existing tests because she has only one group, but a user in several groups receives every group's messages on the same connection, so each one lands in whichever chat is open. The activity already knows its groupId from the intent, and the message carries a toId, so the fix is to return early when String.valueOf(groupId) does not equal chatMessage.getToId(). I compare as strings because toId arrives as a string. Converting toId to an int would break on an empty or malformed id. Filtering here, not in the IM layer, keeps the listener shared and lets other screens still see every message.

A related issue: when groupId is -1, the error branch calls finish() but then carries on setting up the screen. It should return right away. Other topics keep their current handling.

For the test, I generalise openChat so it takes the phone, role and expected group count, and still taps the first entry, 小一班. The user 13800000004 with role 4 should see two groups. After the parent connects, she sends one message to group 12 and then one to 11. I wait for the 11 message to appear, which also proves the 12 one, sent earlier, has been processed. Then I assert that "给12班" is absent, which shows the filter drops other groups' messages, while the wait shows this group's own still appears.